RangeSelectorView reads its XML attributes by bare numeric position in the styleable array. If anyone reorders or adds attributes in the RangeSelectorView declaration, the sliding bar colour, tab drawable, min, max, interval and single-mode settings silently pick up the wrong values. The attribute reading should be tied to each attribute itself, so layouts keep working whatever the declaration order is.

Right now the constructor calls typedArray.getColor(4, …), getDrawable(5), getInt(3, 0) for the minimum, getInt(2, 100) for the maximum, getInt(0, 1) for the interval and getBoolean(1, false) for single mode. Those integers are just positions in R.styleable.RangeSelectorView. They match only as long as the generated array keeps its present order, which probably follows the attribute names in the declaration. Renaming an attribute or adding a new one can shift the positions. Nothing would fail to compile; the view would just quietly read a colour as an int, or swap min and max.

The build already generates named index constants for each attribute. So I'll replace every literal with its R.styleable.RangeSelectorView_rsv_* constant and keep the defaults exactly as they are: #FFFD3A40, the mipmap fallback for a null drawable, 0, 100, 1 and false. I'm applying the same cleanup to RecordButtonView and TextScaleView, which share the pattern. A test should inflate the view from XML with each attribute set to a distinct value and check that each field gets its own value. It should also check that leaving every attribute out still produces the defaults.